ComposeRouteContent refers to its Compose runtime and Kotlin types through short names like o_2, b_2, d_2, z_2 and e_2, and what they stand for is unclear. Anyone reading or maintaining this route wrapper has to guess which is the composer, which is the flag helper and which is the content lambda. The class, its doc comment and its inline comment should use the real androidx.compose.runtime and kotlin type names, as sibling classes in app.thoughts are also doing. Routing and flag behaviour must stay exactly the same.

Right now the class implements e_2 and takes a composer and a changed value. It casts the composer to o_2 and discards the changed integer after a getClass call. Kind 0 casts host to Atmosphere and content to d_2, then calls AtmosphereKt.StyledContainer with b_2.B(385). Every other kind casts host to ThoughtsViewModel and content to Thought, then calls ArchiveScreens.drawEntry with b_2.B(513). Both branches return z_2.a. Read in context, these names are probably Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, Unit.INSTANCE and Function2. ConfirmAction, ComposeTextContent, ScreenAction and SwitchAction are getting the same mapping, so I follow it here and keep the codebase consistent.

This is a naming change only. I keep the constants 385 and 513, the kind switch, the casts and the order of arguments exactly as they are. The existing inline comment says the flags come from a constant and not from changed, so I reword it to name updateChangedFlags and leave its meaning unchanged. The class doc also names the content type, so it needs the same rewording. The method stays named f. ScreenAction, SwitchAction and ConfirmAction rename theirs to invoke, so I still need to check whether this @Override f resolves against Function2, and likewise in ComposeTextContent.

Other callers that build ComposeRouteContent with a d_2 content, or that treat it as an e_2, need a look so their types line up. A test should check that kind 0 with an Atmosphere host reaches StyledContainer with updateChangedFlags(385), whatever value changed holds. A nonzero kind should reach drawEntry with updateChangedFlags(513). Both paths should return Unit.INSTANCE. A host or content of the wrong type should still throw ClassCastException.